The verse screen's action handler (font size, theme toggle, mark chapter read, previous and next chapter) is hard to read because its local names say nothing. The adapter is called `verseAdapter2`, the new theme and the book name are both just `str`, and the selected book and chapter use snake_case unlike the rest of the code. The adapters and click listeners next to it have the same problem with parameters such as `i`. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

Today each action handler in `VerseActionListener` except mark-read reads the adapter from `recycleviewVerses` into a local called `verseAdapter2`. The theme toggle stores the next theme in `str`. The next-chapter handler stores the first verse's book name in another `str`. The mark-read and previous-chapter handlers keep the stored book index and chapter in `livro_selecionado` and `capitulo_selecionado`. Nothing is wrong with what the code does. The trouble is that a reader has to trace every one of these locals back to its assignment before the surrounding condition makes sense. That matters most in the theme handler, where `areEqual(str, "Dia")` decides the bar colors.

My plan is to rename the locals and nothing else. `verseAdapter2` becomes `versesAdapter`, matching the class name. The theme `str` becomes `newTheme`, because it holds the value about to be saved, not the value already stored. The title `str` becomes `bookName`. The book and chapter locals become `livroSelecionado` and `capituloSelecionado`, camelCase but still in the same language as the preference keys they come from. I am not translating them, and I am not folding the repeated null-check-and-throw blocks on `fragment.sharedPrefs` and `fragment.binding` into a helper. A helper would tidy things up, but it would turn a rename into a restructuring, and the point here is a review where every line is obviously equivalent.

The string literals have to stay exactly as they are. That covers the preference keys "livro_selecionado", "capitulo_selecionado", "tema" and "versao_biblia", and the uninitialized-property messages such as "mSharedPrefs" and "mVersoList". Only the Java identifiers change. I also need to check that no new name collides with another local in the same method. In particular, `versesAdapter` must not shadow anything within those handlers, and `bookName` must not clash with the `bookName` field it reads from the `Verse`. Since it is a local in a different scope, that access is fine.

Behaviour, including its quirks, stays exactly as it is. The font-size action does nothing at all without an adapter, not even the preference update. The theme action saves the preference even without an adapter and only skips `notifyItemRangeChanged`. The previous- and next-chapter actions call `Intrinsics.checkNotNull` on the adapter after the list has already been replaced. The first-chapter guard still fires for book index 0 with chapter 1, and the previous query still asks for `capituloSelecionado - 1`.

The same cleanup goes into the neighbouring classes so the naming is consistent. `VersesAdapter` gets `verses` as a constructor parameter, `position` in `getItemId` and `onBindViewHolder`, and `theme` and `displayText` as locals. `VerseClickListener` gets `mode`, `verses` and `selected`. `ChapterMarketingAdapter` gets `position`, `viewType` and `number`. Other files in the project probably need the same treatment, and I will look at them as I go rather than assume.

For tests, what matters is that nothing observable moves. A stored "Dia", or none, must toggle to "Noite", and any other stored value must toggle to "Dia". The bar colors must follow the new value, and the "tema" preference must be written even without an adapter. The toolbar title after moving to the next chapter must still be the book name, three spaces, then the chapter. The dialogs must still pass 0 for an already read chapter and 1 for an unread one.